HttpClient sets its logging level from a BuildConfig that belongs to the Glide library, not to this app. The logging behaviour therefore depends on a third-party flag, which is misleading. It should be decided explicitly in this client, with a comment that says what actually happens.

Right now HttpClient imports com.bumptech.glide.BuildConfig and picks BODY logging when its DEBUG is true, otherwise NONE. That flag belongs to the released Glide library, so it is never true. The interceptor has always run at NONE, even in our debug builds. The import only looks like an app-level debug switch and couples us to a Glide internal. I'll drop the import and set the level to NONE directly. That keeps current behaviour exactly, and I'll update the comment so it explains why logging is off.

I could switch to the app's own BuildConfig.DEBUG instead. That would suddenly start logging full bodies in debug builds, which is a behaviour change this cleanup shouldn't make. Any BODY logging should be its own decision. The interceptor object and the timeout setup in the builder stay as they are. A test only needs to pin that the logging level is NONE.